On the contract details screen, text typed into the fields of the first group's detail item is lost whenever the list rebuilds that child, for example on collapse and expand. The fields jump back to the model values, so the user's edits disappear before they can submit. Separately, typing an amount that is not a valid number crashes the app on submit instead of telling the user. Edits should survive while the screen is open. A malformed amount should show the usual "请完善信息" prompt and send nothing, like other incomplete input.

Right now `getChildView` only builds content for group 0, and it ignores `convertView`. On every call it inflates `layout_contract_details_item`, creates a new `ChildViewHolder1`, stores it in `childViewHolder1` and fills the fields from `mChildList`. So each time the ExpandableListView asks for the child again, the user's text is replaced by the model values. The submit path then reads `childViewHolder1`, which now points at the fresh view. For any other group the method just returns `convertView` untouched, which may be null or a recycled view. In the submit method, a non-empty amount goes straight into `Double.parseDouble`, so text like "12.3.4" or "-" throws `NumberFormatException`. The contract number, name and customer name check only runs afterward.

The obvious alternative is the usual `convertView` reuse pattern. That still rebinds from the model on each call, so edits would still be lost unless every field wrote back to the model through text watchers. Since group 0 is a single form, I'd rather inflate it once, keep it in a field, and return it on later calls. `childViewHolder1` then always matches the view the user is editing, and the listeners are attached once. For the other groups I return a plain empty `View`. Returning `convertView` there would be risky, because the recycler could hand over the cached group 0 view and it would show up in the wrong place.

For the amount, I wrap the parse. On failure I show the same "请完善信息" toast and return before anything is sent. That toast is probably the one the required-field check already uses, so the user gets consistent feedback. An empty amount still becomes 0.00. I also need to update the comments: the one in `getChildView` and the two around the parse and the required-field check.

There are edge cases. The cached view is shared by every child position of group 0, which is fine only if that group has one child, and that is probably the case. Once cached, the view no longer picks up later changes to `mChildList` or `notifyDataSetChanged`, so if the data can be reloaded while the screen is open, that needs a look. A test should check several things. Edited text survives collapse and expand. A malformed amount shows the toast and sends no request. An empty amount still sends 0.00. Groups other than 0 render without crashing.